The song repository no longer matches the song model it reads and writes. Song now exposes its per-page anchors as `anchors` and its star value as `rating`, and its neighbours already use `getAnchor` and `annotations`. The repository still refers to the old names for pages, crop rectangles, annotation lists, bookmarks, half-page positions, audio file hashes and sources, metronome settings, tempos and the group setters, so the project does not build. Bring the repository in line with the current model so songs, pages, crops, annotations, bookmarks and settings load, save and copy as before.

The repository reaches into the song model all over the place. It walks `song.pages`, looks pages up with `getPage` and in one spot `findAnchor`, reads and writes `crop` on each anchor, clears and fills `annotationList`, and writes `song.stars`. On audio files it uses `audioFileHash` and `fileSource`. It reads `song.metronomeSettings`, stores tempo lists in `song.beatCounter`, and in the per-page save it checks `anchor.annotation` before inserting a bookmark. Song now declares `anchors` and `rating`, and the other callers use `getAnchor` and `anchor.annotations`, so every one of these references points at something that is no longer there.

The fix is to rename each use to the name the model now carries: `anchors`, `getAnchor`, `bounds`, `annotations`, `rating`, `fileHash`, `source`, `metronome` and `tempos`. `findAnchor` in the beats-per-page loader becomes `getAnchor` as well, so every page lookup goes through one method. The per-page save has to check and insert `anchor.bookmark`. That is the field the bookmark loader already sets with `page.bookmark = bookmark`, so saving and loading then use the same field. I am not adding compatibility accessors under the old names. Two sets of names for the same data would let the mismatch come back.

A few spots need more than a rename. The half-page loader used to build a `FloatPair` from the row id and the position and store it in `position`. The per-page save already reads `anchor.halfPagePosition`, so the loader should create a `PagePosition` from the float column and put the row id on its `id`. That way a position that is loaded and saved again keeps its row. In the song-copy path, the Song constructor's second-to-last parameter is `lastPage`, but it was being given `song.songType`. A fresh copy should start at page 0, so I pass 0 there. The ten `set*Groups` calls become the named setters. The mapping has to be written out carefully because the calls do not go in index order. `fifthGroups` goes to `setCustomGroups`, and `fourthGroups` goes to `setComposers`. I still need to check that mapping against how each list is loaded elsewhere.

Some edge cases have to keep working. The crop save still skips anchors whose `bounds` is null, and the full per-page save still writes zeros when `bounds` is null. The annotation loader still clears each anchor's list before it adds layers. It still gives a default layer with id -1 to pages that have none. It still keeps calling `loadPages` while `getAnchor` returns null and `canLoad` holds, and that loop can still fail to end if the requested index never appears. The bookmark loader still ignores pages at or beyond `pageCount`, and beat counts for pages with no anchor are still skipped.

Beyond this class, `SongLibrary` and `PageLayoutManager` need the same renames, including `landZoom` and `externalSongId`. Anything else that touches `pages`, `stars` or the old group setters needs a look too. The `Stars` and `AudioFileHash` column names stay as they are. Only the Java field names change.

Tests should round-trip a song through save and load and check several things. Crop bounds and rotation should come back unchanged. A half-page position should return with both its value and its row id. A bookmark should be stored and reattached to its page. Beats-per-page values should return, and so should the tempo list. A copied song should keep its rating and each group list under the matching setter, start at page 0, and give every anchor at least one annotation group.